The per-day token lookup for orders is broken. It reads a column the orders table doesn't have, and it matches the day against the order id instead of the creation time. New orders need the next token for the restaurant's current day, based on the tokens already issued that day.

The orders table stores the token in `tokenNumber`, a nullable INTEGER, and the timestamp in `createdAt`, a TEXT column. The current query in `getMaxTokenForDate` selects `MAX(token)` and filters with `id LIKE :datePrefix || '%'`. Neither matches that schema: there is no `token` column, and order ids are probably not date-prefixed. I'll take the MAX of `tokenNumber`, cast to INTEGER so any text-stored value still compares numerically, and filter by `createdAt` with the same prefix match. I still need to check that the prefix callers pass matches how `createdAt` is formatted.

I'm also dropping the COALESCE and making the return `Int?`. Null then plainly means "no order today has a token". That covers both no orders at all and only untokened ones, since MAX skips NULLs. The caller picks the starting number, so every call site needs a look for the nullable result. The KDoc keeps the warning about `%` and `_` acting as wildcards.

A test should check these cases:
- an empty day gives null
- the max comes only from the given restaurant and date
- orders from other days or restaurants are excluded
- null tokens are ignored